The About screen's share button is meant to fetch share settings from the server through the app's share presenter. The presenter, though, still speaks to an old view contract that takes loose string codes and messages, and it reads login state from the old preferences store. So it cannot serve screens built on the shared share-view contract, which expects the parsed reply or nothing at all. A reply that arrives after the screen has closed can also reach a view that is gone. The presenter should hand over the whole reply or null, and go quiet once its screen leaves.

Right now the presenter has two near-identical request methods. Both build a map of type and gid, read "is_logining" from AppPreferences to decide the login flag, post to SHARE_INFO_URL and parse the body with ApiHelper.getHttpResult. requestShareContent reports through iView.handleShareResult with "1" and the result, or the code with a message that falls back to DEFAULT_ERROR_MSG. getShareContent reports through iView.getShareContent(code, payload). It treats a code containing "403" specially with an empty string and otherwise passes getMsg(). On network failure both send "error" plus the exception text. Every call goes straight to iView, which is never cleared.

The screen that now uses this presenter, AboutActivity, implements the IShareView in the sharerouter mvp view package. That interface has a single getShareContent(ShareResult) method, and null means the request failed. The About screen already decides success by code 1 and shows the reply's message, or a fixed text when the reply is null. So the presenter's job shrinks to posting the request and passing the parsed ShareResult along untouched. I switch the import to that interface and parse the body with JsonUtilsKt.safeToJSON into ShareResult. The 403 branch and the default-message fallback go away, because the view now reads code and msg itself. On onFailure I log as before and hand over null. requestShareContent keeps its signature but just delegates to getShareContent. The new interface has no handleShareResult, and keeping two copies of the request would only let them drift apart again.

SharePresenter is going to extend BaseContract.BasePresenter, so ShareImpl needs a detachView that nulls iView. The callbacks run on the HTTP client's thread, so I copy iView into a local and null-check that local before calling it. That way a detach landing between the check and the call cannot cause a crash. If safeToJSON cannot parse the body it probably yields null, which the view already treats as failure. That needs a look to confirm it does not throw instead. Because delivery stays off the main thread, the About screen has to post its toast with runOnUiThread. That edit belongs with this work. The login flag now comes from PrefsCache.INSTANCE.getInt with the same key and default, so it has to keep matching what sign-in writes. The LogHelper import moves to the utils package.

I keep the request parameters, the URL and the login-flag rule exactly as they are. Only the reply handling and the view contract change.

A test should pin down four things. A successful reply reaches the view as a ShareResult with code 1 and its title, url, description and image intact. A non-1 reply arrives whole, with its msg. A network failure delivers null. After detachView, neither callback touches the view.